Several activities and fragments declare local variables that are used only once, right after they are declared, and some declare values that are never read at all. This adds noise and lint warnings. Inline or drop them, and keep behaviour exactly as it is.

In ReviewsActivity, the onEditTextChanged callback stores view.getId() in a local named i only to compare it against R.id.et_pl. Later, the review submission builds jsonArray, converts it to a local string, and puts that string into httpParams under appraiseRequestDTO. Neither local carries meaning that the expression itself does not. So I inline both: the id check reads view.getId() directly, and the params entry takes jsonArray.toJSONString() directly. The string is still produced after the loop finishes and before the request is built, so the payload and the order of events stay the same.

The same cleanup applies elsewhere. In LoginActivity, a response body is read and then ignored. HelloActivity has a permission array that is never used, along with its Manifest import. The coupon fragments keep a GetRequest local and import it. TeamActivity and PersonalDetailsActivity use throwaway path and install locals. No behaviour should change, so the existing checks on submission and on requests are enough.